The typography styles exposed by AppTypography (displayLarge through labelSmall, the screen-facing aliases like title and body, the letter names a through o, and emphasis) are built as plain TextStyles. Parts of the app refer to the same text-style class by its other name, vt8, and they probably break when given one of these fields, because a plain TextStyles is not a vt8. Every style the typography hands out should work wherever either name is expected, without changing the styles themselves, so screens render the same Material 3 type scale whichever name they use.

Right now AppTypography takes a default Material 3 Typography and wraps each of its fifteen scale entries in a TextStyles instance. The rest of the class only aliases those fields: display, headline, label, small, the single letters a onward and so on point at the same objects. The one extra construction is emphasis, which wraps bodyMedium copied with FontWeight.SemiBold. So there are exactly sixteen construction sites, and everything else inherits whatever type they produce.

The need is a naming mismatch. The class comment already says this typography lives under several names, ThemeTypography, TypeScale, TypographySet and others, each extending the one before it. The text-style class probably follows the same pattern: vt8 is TextStyles under another name, likely a subclass. Any code that reads a field from this typography and treats it as a vt8 will fail on a bare TextStyles, either at compile time or with a cast failure. Building the fields as vt8 fixes that in one place, and since a vt8 is still a TextStyles if it extends it, code using the TextStyles name keeps working.

I could instead add a second set of fields typed as vt8, or convert at each call site, but that doubles the surface and leaves the aliases pointing at the wrong type. Changing only the sixteen constructors is smaller and carries through automatically to every alias, because the aliases reference the same instances. I need to check that vt8 has a constructor taking a Compose TextStyle the way TextStyles does, and that it passes the style through unchanged, so the rendered type scale stays identical. I'll also update the class comment to say TextStyles is used here as vt8, so the next reader knows why the other name appears.

The emphasis field is the one edge case worth care: it must still be the SemiBold copy of bodyMedium, just wrapped as vt8. The @JvmField annotations stay, so Java-side access to the fields keeps the same shape, though the declared field type changes; callers compiled against the old type probably still link if vt8 is a subtype, but that is worth confirming rather than assuming. Nothing else in this file needs to change, and no other file is touched.

A test should read each of the named fields, including a few aliases and letters, and check it is an instance of both vt8 and TextStyles. It should also pin down that the wrapped style equals the corresponding Material 3 default, and that emphasis carries bodyMedium's settings with SemiBold weight, so the wrapper change provably alters nothing visible.